The DVB application information table decoder is written against cryptic short names: it extends a class called e_2, reads through a B_2 bit reader with calls such as r, h, d, s, l and p, and overrides a method named b taking a c_2 header. Nobody can tell what it does without mapping each name by hand. It should use the real ExoPlayer metadata decoder and bit-array types with their descriptive method names, like the download service and cache holder beside it, so it can be read, reviewed and built against the library. Parsing behaviour must not change.

The decoder takes a section's ByteBuffer and reads its first byte as a table id. If that id is 116, it wraps the buffer's backing array and limit in a bit reader and parses the table. The parse skips 12 bits and reads a 12-bit length. It sets the end mark at the current byte position plus that length, less 4. It then skips 44 bits, skips a number of bytes given by a 12-bit field, and skips 16 more bits. After that it loops over applications. Each one gives an 8-bit application type and a 12-bit descriptor loop length. Inside that loop, tag 2 can supply base URLs, but only when its 16-bit field is 3, and tag 21 gives the URL. After each descriptor it repositions to the descriptor's end mark. All of this is written against names like B_2.r, h, d, s, l and p, and a charset written as g5.e_2.a, whose meaning is unclear from the names alone.

The logic itself is fine. The problem is the vocabulary. The neighbouring Kotlin files are moving to com.google.android.exoplayer2 types: DownloadService, DownloadManager, SimpleCache, StandaloneDatabaseProvider. This class should follow so the whole module builds against the same library surface. I map each call by what it evidently does. r is used with bit counts like 12, 44 and 48 and is followed by byte-position checks, so it is skipBits. h returns values sized by its argument, so it is readBits. d is compared against byte end marks, so it is getBytePosition. s is skipBytes. l takes a byte length and a charset, so it is readBytesAsString. p is given a byte position times 8, so it is setPosition in bits. The base class becomes SimpleMetadataDecoder, and the overridden b becomes decode(MetadataInputBuffer, ByteBuffer). The charset becomes Charsets.US_ASCII from Guava. Guava is already a dependency of ExoPlayer, so I am not adding a new library.

I could keep the short names and add comments, but that leaves the class bound to the old type names while its neighbours move on. That probably would not even compile once the rest of the module stops using them. A straight rename to the library types is the smallest change that reads clearly. I deliberately keep every bit count, branch and reposition the same. The existing comments describe quirks I must not touch: only the last base URL in a loop is kept, null is returned rather than empty Metadata, and the table id byte stays inside the bit reader's data. I am renaming, not fixing behaviour, so those quirks stay as they are.

The edge cases are about keeping the mapping exact. setPosition takes bits, so the multiplications by 8 stay. The ParsableBitArray constructor takes the array and the limit, matching the old two-argument form. decode must keep its nullable return so a non-116 section still yields null. I also need to confirm that MetadataInputBuffer is the parameter type SimpleMetadataDecoder.decode expects in the ExoPlayer version in use. The Metadata and Metadata.Entry references and the entry built from baseUrl and url still need a look, to check they resolve to the library classes and not to a stale import.

Other places are probably affected too. Whatever registers this decoder, probably a metadata decoder factory or the player setup, will now see a SimpleMetadataDecoder subclass and should still accept it. Any code that called b directly would need to call decode instead. The build needs the exoplayer metadata module on the classpath.

A test should feed a hand-built section with table id 116, one application, a tag 2 descriptor with the 16-bit field set to 3 and a base URL, and a tag 21 descriptor with a URL. It should assert a single entry combining the two as the comment describes. Further cases should cover a non-116 id returning null, a tag 2 field other than 3 giving no entry, and an unknown tag being skipped without shifting the next descriptor.